HTTP status codes across the API layer are written as bare numbers such as 200, 500, 502 and 504. The comparisons and defaults in the response envelope, the request helper and the local web-service code should use named standard constants, so intent is readable and the codes stay consistent.

In CITApiResponse, newResponse marks every fresh WSResponse with 200, and parseFailed falls back to 500 with the api_server_error message. The request class does similar things. It defaults to 500, treats anything other than 200 as failure, maps ConnectException to 504, and maps UnknownHostException, SocketTimeoutException and other IO errors to 502, 504 or 500. It then picks the message string from those same numbers. LocalWS checks getResponseCode() against 200. Each literal is correct but unlabeled, and the error-message selection depends on the numbers matching the codes assigned a few lines earlier.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT, and the request class already uses that class. I prefer these over a new constants class of our own. The values are identical, so behaviour does not change. Every file but the request class needs the import, including CITApiResponse. A test should confirm that newResponse still yields 200 and parseFailed still yields 500 with the server-error message.